Copying the bundled sample exam into the exams folder can leave the asset stream and the output file open. If reading or writing fails partway, neither is ever closed. These handles should always be released so the app does not slowly leak open files, even when the extraction fails.

Right now `extractSampleExamFile` opens the asset `InputStream` and a `FileOutputStream` inside a plain try block. It copies through a `BUFFER_SIZE` buffer, flushes, and only then calls `close()` on the output and the input. Any `IOException` thrown by `read`, `write` or `flush` jumps straight to the catch, which wraps it in a RuntimeException. Both closes are skipped on that path. If `FileOutputStream` itself fails to open, the asset stream is already open and never gets closed.

I'll switch to try-with-resources with both streams declared as resources. That closes them in reverse order on every path. It is neater than adding a finally block with null checks and nested try/close. The copy loop, the flush and the RuntimeException message stay the same. A close failure now also ends up in the same catch, which is acceptable. Open file descriptors elsewhere in the project probably deserve the same look, and a test could count entries in /proc/self/fd before and after.